Percentage values in the web view URL config, such as "50%", are not recognized and fall through to the default instead of being turned into a fraction. Values written as a number followed by the percent sign should be parsed so configured sizes are honored.

Right now the parsing branch in LiteWebViewUrlConfig checks whether the lowercased value starts with PERCENT_SUFFIX and then strips it as a prefix before calling toIntOrNull. A value like "50%" never starts with the suffix, so str stays null and parsing is skipped. Only a value like "%50" gets through, which is not how anyone writes a percentage. The constant is even named as a suffix, so the code contradicts its own naming. The fix is to test with endsWith and strip with removeSuffix. That matches the existing comment about a suffix with no parsable integer before it.

Edge cases: a bare "%" or "abc%" still yields null and falls to the default. "semi" keeps returning 0.5f, since it is checked first. The later 1..100 range check is untouched, so "0%" and "101%" still fall through. Tests should pin down "50%" giving 0.5, "100%" giving 1.0, "1%" giving 0.01, and that "%50" is no longer accepted.